The floating overlay player doesn't exist yet: asking the player service to show the overlay does nothing. The overlay's button listeners also lean on an unclear helper class that probably doesn't resolve in the build. Playing a video in a floating window over other apps should work, with play/pause, resize, stop and exit.

Today `PlayPauseClickListener` reads `service.mediaPlayer`. If the player is non-null, it calls `Intrinsics.c` on it from the unclear `i.j.b` package, then pauses or resumes and swaps the icon. The stop, size and exit listeners use the same kind of helper for a missing `mWindowManager`. `showOverlay` in `SMPl` is empty, and the service has no window manager or root view for these listeners to use, so none of this can run. I'll point the listeners at the standard `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` here and `throwUninitializedPropertyAccessException` elsewhere. I could drop the check, since the null guard already covers it, but keeping it matches the other listeners.

`SMPl` also needs the window manager, the root and controls views, the hide handler and a real `showOverlay`. The exit listener should send through `LocalBroadcastManager`. A null player must still leave playback and the icon unchanged. A Robolectric test should float a playing video and check that tapping play/pause toggles playback.